The hook interfaces (ModelHook, EquationHook, FeatureHook, PhysicsHook) now use a single set of lifecycle method names. IonicMigration still implements them under older, inconsistent names such as defineConditions, defineDefaults, defineAllowedValues, createVariables, addDefinitions and configureNothing. Because of that, the class no longer lines up with the interfaces it declares. It needs to follow the common naming so that the framework calls its dependency, default, option, variable, equation and finishing steps the same way it does for every other feature.

IonicMigration declares four hook interfaces. Its methods still carry the old names: defineConditions checks whether the Migration property is set, defineDefaults builds defaults from concentration quantity names, defineAllowedValues is empty, createVariables and addDefinitions build variables and equations on the Appl2Model, and configureNothing is an empty finishing step. The interfaces are moving to defineDependencies, setDefaults, defineOptions, defineVariables, defineEquations and finish, and classes like SorptionInterface and ShellHeatSourceFeature are being renamed to the same vocabulary. Until this class matches, it probably does not compile against the interfaces, or its old methods would sit there unused.

I am only renaming. Every method body and signature stays as it is. The mapping needs care. defineConditions becomes defineDependencies here, as it does in SorptionInterface. ReactionBalance maps its own empty defineConditions to defineGroups instead, so I can't apply one blanket rule. This class's conditions depend on the Migration property, which makes defineDependencies the right fit. I'm not adding shims or deprecated delegates under the old names. The interfaces no longer declare them, and keeping them would only leave dead code behind.

Other things still need a look. Any subclasses or direct callers of IonicMigration that override or invoke the old names must be updated, and so must any `super.` calls. isSubAppMode and any other methods not in the rename stay untouched. The main check is a compile of every implementer. A test should confirm that the model builder still registers IonicMigration's migration variables and equations when the Migration property is present.